The protobuf-lite message class for the default-avatar list response (DefaultAvatarListResp_4125) is full of explicit casts that the generic types already guarantee: on the results of the static parse and parse-delimited methods, on the builder's reads through its backing instance, on built nested messages, and on the merged result when an existing result is combined with a new one. They add noise, can trigger redundant-cast warnings, and make the class inconsistent with the other response classes that are being tidied the same way. The class should read cleanly without unnecessary casts, while parsing, building and merging behave exactly as they do now.

Right now every static entry point on DefaultAvatarListResp_4125, meaning the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, wraps the call to GeneratedMessageLite in an explicit (DefaultAvatarListResp_4125) cast. The nested Builder does the same when it reads through this.instance in hasResult, getResult, getReturnStr, getReturnStrBytes, getDefaultAvatarList, getDefaultAvatarCount and getDefaultAvatar. It also casts builder.build() to result or DefaultAvatar before handing the value to setResultOf, setDefaultAvatarAt, appendDefaultAvatar and insertDefaultAvatar. The merge branch in the outer class casts result.newBuilder(this.result_).mergeFrom(resultVar) to result.Builder before calling buildPartial.

None of these casts is needed, because the class declares itself as GeneratedMessageLite with itself as the message type parameter. That means the generic static parse helpers are inferred to return DefaultAvatarListResp_4125 when DEFAULT_INSTANCE is passed in, and the builder's instance field is already typed as the message type. build() on the nested builders returns their message type, and mergeFrom on a lite builder returns the builder type, so buildPartial on the merged builder already yields a result. The casts only repeat what the type system knows. I expect them to show up as redundant-cast warnings and to hide the places where a cast would actually matter.

I am removing the casts in place rather than adding helper methods or suppressing warnings. Suppression would leave the noise in the code. Helpers would add new API surface to a generated-style class that mirrors the other message classes. The sibling classes, including LoginBySmsResp_2003, DynamicFormResp_4348 and FinishTrtcChatResp_4107, are getting the identical treatment, so the approach stays uniform across the project. Method signatures, parameter lists, thrown exception types and return types all stay as they are, so callers are unaffected.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast it needs at each generic return, so the removed explicit casts were compiled to the same check anyway. The only place I look twice is the merge path. If the accessor on the nested result type returned a raw or wildcard builder, the chained mergeFrom might lose its type and buildPartial would no longer be known to return result. I will confirm that result.newBuilder(result) is declared to return result.Builder and that mergeFrom keeps the builder type. The same check applies to DefaultAvatar.Builder.build(). Collections.unmodifiableList still wraps the instance's list, so the builder's list view stays read-only.

The rest of the file and the other message classes need the same sweep so the style is consistent. Any cast that guards a genuinely wider type should stay, which is why I check each one against its declared type rather than removing by pattern. The unchanged condition in the merge method, which replaces result_ outright when it is null or the default instance, is left exactly as it is.

Tests should pin down that behaviour is identical. Each parseFrom and parseDelimitedFrom overload should round-trip a message carrying a result, a return string and several default avatars. The builder getters should report the values that were set. Setting or inserting avatars from builders at specific indexes should place them correctly. Merging a result into a message that already has one should merge the fields rather than replace them, while a message with no prior result should simply take the new one. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.